The sticker classes reach into the app's main activity for a selected-sticker value that they never use. They also carry leftover arithmetic that does nothing, like dividing by 1.0, and raw magic numbers such as -1 used as a color. This ties a reusable sticker package to one activity and makes the code hard to read. I want the dependency gone and the code cleaned up, with the same behavior as today.

In the DrawableSticker constructor, a local is read from MainActivity.selectedSticker and then ignored. Width and height are computed by casting to float, dividing by 1.0f and casting back to int, which gives the same values as getDrawableWidth and getDrawableHeight. The border color is set as -1, which is opaque white. None of this affects behavior. It only couples the sticker package to the activity through an import, and obscures intent. I'll drop the import and the unused local, assign heightPx and widthPx straight from the getters, and use Color.WHITE so the comment no longer has to explain the number. The bounds rectangle and the note about drawables that report -1 stay as they are. I'm not dividing by a real scale factor, because nothing in the code supplies one.

StickerIcon and StickerView2 have the same dead reads of the selected sticker and no-op scaling, so they get the same treatment. While I'm there, I'll give misleading fields honest names: maxDistance is really a minimum, and hitRadius is simply a radius. Callers of the renamed fields across the project still need checking. A test should confirm that widthPx, heightPx and bounds equal the drawable's intrinsic size, and that the border paint is a 5 px white stroke.